In the gallery screen, the share button and the "current" text pick their label by the image kind's position in its enum. Reordering or adding image kinds silently gives the wrong label or crashes. Each kind should keep its intended label regardless of enum order.

Right now `item.kind.ordinal()` indexes into small literal arrays: {19, 17, 18} for the share button label and {3, 0, 1} for the current-state text. The meaning of each slot depends entirely on the declaration order of `ImageKind`. If that order changes, the wrong label appears with no error. If a fourth kind is added, indexing past the three entries throws. Nothing in the code ties label 19 to posters or label 17 to backdrops, except the implicit assumption that POSTER and BACKDROP come first.

I'll keep `kind` as the `ImageKind` value itself and choose the label by explicit comparison: POSTER gets 19 for share and 3 for current, BACKDROP gets 17 and 0, and anything else falls back to 18 and 1. I'm avoiding a map or a switch over every constant so that any other kind still gets a sensible default instead of an exception. This assumes the third array slot meant the remaining kind, which probably matches the current order but is worth confirming against the enum. The other branches of the share-state check stay as they are. A test should render each kind under both AVAILABLE and CURRENT and check the label id each one resolves to.